BillingManager no longer builds: the store class and the query-continuation type it imports have moved to new packages. Code elsewhere, including Java callers, also needs to read the manager's application context directly, and today that context is private.

BillingManager currently imports core.AppInstance and app.billing.QueryContinuation. The store now lives in app.core, and QueryContinuation comes from playbilling, so both imports are stale. I only need to update the package names; the call sites keep the same simple names. The manager also keeps `context.applicationContext` in a private property. Helpers that receive the manager probably need that context, for example to read package info. The install-time lambda that app.core.AppInstance builds from the manager is one such case, though its body still needs a look.

Rather than add a getter or pass the context to each helper separately, I'll make the existing property public with @JvmField. Java code then sees a plain field, which matches how BeatProject exposes its fields. This stays harmless because the value is still the application context, so the manager never holds an activity. A test should build the manager with an activity context and confirm that the exposed field is the application context.